The result handling in TopicSelectPictureDialog checks for a successful picture result by comparing resultCode against the bare literal -1. Readers have to know that value by heart. The check should say plainly that it means a successful result, matching the other dialogs, without changing how it behaves.

In onActivityResult, TopicSelectPictureDialog handles request codes 4 and 5. When the result code is -1, it calls revealPictureView() and then dismissAllowingStateLoss(). The -1 is Activity.RESULT_OK written as a raw number. Its meaning is nowhere on those lines. The sibling TopicSelectPencilDialog only explained the same literal in a comment. The fix is to compare against Activity.RESULT_OK, which means importing android.app.Activity. Redefining a local constant would duplicate a framework value for nothing, and a comment would fall out of date again.

The behaviour stays exactly the same because RESULT_OK is -1. The earlier branch with the state-loss comment and the request codes 4 and 5 stay untouched. As part of the same cleanup, TopicSelectPencilDialog gets the same change, and the bare ColorDrawable(0) in the progress, reset-password and share dialogs becomes Color.TRANSPARENT. There is nothing new to test. An existing result-handling test, if there is one, should still show that only code 4 or 5 with RESULT_OK reveals the picture and dismisses.